FilteredList follows a source list through a list type and a listener interface whose names give no hint of their meaning: `h_2`, `h_2.a_2`, and hooks called `A`, `C`, `D`, `c`, `n`, `o`, `w`, `y`, plus `g` and `x` to attach and detach. Reading or changing the filtering logic means guessing which hook fires for which change. I want the source list type, its listener and every hook to have descriptive names, with the filtering behaviour left exactly as it is today.

FilteredList keeps a filtered copy of a source list. It starts with an empty `h_2` so that `setSource` always has something to detach from. `setSource` does nothing if it is given the same instance again. Otherwise it calls `x(this)` on the old source, stores the new one and calls `g(this)` on it, and it does not refilter. The class implements `h_2.a_2` through eight overrides. `A` refilters everything. `C` handles a removed range, inclusive at both ends. `D` handles an inserted range, exclusive at the end, by calling `w` for each position. `c` purges stale entries and then rechecks the single source position. `w` adds the source item if the filter accepts it. `y` removes `source[pos]`. `n` and `o` do nothing. Only the doc comments tell these hooks apart.

The fix is to work against a list class with readable names and map each hook to its counterpart. I match them through their documented meaning. `A` becomes `onChanged`, `w` becomes `onItemAdded` and `y` becomes `onItemRemoved`. `c` becomes `onListItemChanged`, which fires after a `set`, and `n` becomes `onListItemAdded`, which fires just before a `set` replaces the item. `D` becomes `onRangeInserted` with an exclusive end. `C` becomes `onRangeRemoved` with an inclusive end, fired before the items leave. `o` becomes `onRangeChanged`. `g` and `x` become `addCallback` and `removeCallback`. The bounds in the new interface's docs agree with the bounds FilteredList already documents for `C` and `D`, which confirms the mapping.

I could instead leave a type alias or thin wrapper under the old name and only rename inside this class. That would keep the unclear names alive for other users and split the code between two vocabularies. PredicateFilteredList implements the same interface the same way, and OptionAdapter attaches to the list as a callback, so renaming all of them together is cleaner. Other callers of `setSource` and other subclasses of the list still need a look to make sure they pass the new type.

Some edge cases have to keep holding. `onItemRemoved` reads `source[pos]`, which only works because removals are announced before the item leaves. The new interface documents that timing, so the `remove(source[pos])` line stays correct. `onRangeInserted` still delegates per position, now to `onItemAdded`. `onRangeChanged` is declared with `start` and `count`, while my override keeps `fromIndex` and `toIndex`. Since the body is empty this is harmless, though Kotlin may warn about the differing parameter names. Because `addCallback` skips duplicates, calling `setSource` repeatedly cannot register the list twice.

The bodies of the hooks do not change, only their names and the types around them. That includes the field type, the `setSource` parameter, the interface in the class header, and the `@see` references in the KDoc. No behaviour should move, and I will not touch `refilter`, `removeNotInSource` or the filter handling.

A test should build a source list, set a predicate, attach it via `setSource` and check the following:
- An accepted item added with `add` shows up and a rejected one does not.
- `addAll` inserts exactly the accepted items.
- `removeAt` drops the item.
- `set` replaces an entry and refilters only that position.
- `setAll` triggers a full refilter.
- Passing the same source twice leaves a single registration.
- After switching to another source, changes to the old one no longer reach the filtered list.